The access level that marks a session as still needing activation is named as if access were refused outright. That misleads anyone reading the activation screen logic. It should carry a name that says activation is pending, and it should behave exactly as before.

In ActivationActivity, the session levels from getApp().appHolder.getStore().getSessions() are checked for AccessLevel2.DENIED. If that level is present, or the settings permissions include Permission2.CONTROL, the activity builds an ActivationFragment2. Later, after filtering the levels against what the granted permissions map to, the same DENIED entry is stripped out. Both uses treat the value as "activation still needed", not as a real denial. I am renaming the enum constant to ACTIVATION_REQUIRED rather than adding a second constant next to DENIED. Two values with the same meaning could drift apart and leave one of these checks silently broken.

This is a pure rename. The condition, the CONTROL permission branch and the removeAll filtering stay the same. The enum declaration and every other reference, including any place that creates this level or persists it by name, still need a look. Those probably change alongside this one. A test should check that a session at this level still brings up the activation fragment, and that the level is still left out of the converted list.